The home screen shows the daily picks and the hot search words, but it has no hot section. There is no "热门壁纸" title row with its pictures, and the hot list's "more" page lists the home category instead of the hot list. The home screen should load the hot list's first page and show it under the daily picks, two pictures a row. A tapped picture should open the preview on that picture within the hot list. "更多 >" should open the hot list and keep loading its next pages as the end is reached.

Today the loader's load() fetches the category menu and the first page of the home category. The home adapter builds its rows only from the daily picks and the hot search words: a title, then the rows, then the words. ThumbnailListActivity treats TYPE_HOT exactly like TYPE_DAILY and pages through the home category. Nothing ever fetches the hot list, so there is nothing to show.

I'll fetch the hot list's first page alongside the home list, under its own cate id, and keep it next to the banners in the home content so AppConfig can hand it out, null until it arrives. The adapter gets a hot title row and hot picture rows between the picks and the words. The hot rows count as zero when the list is empty, so no bare title shows. The hot result notifies the same category callbacks as the home result, so the screen redraws when either arrives.

I could keep the hot section as a separate screen, but an extra adapter section keeps one list. For the preview and "more", the loader makes the hot list the current image list and carries over its page and timestamp, so paging continues from the next page rather than restarting. The list activity needs a cate id it can switch to the hot one.

The test should do four things. First, find the row whose text contains "热门壁纸" rather than assume a position, because the header count and the pick rows vary. Second, tap the second picture of the first hot row and check that the preview's page tagged 2 shows the expected id. Third, tap "更多 >". Fourth, wait for the first page of 12 and then scroll to the end, waiting for 16 items and checking the first new one's id.